The receipt-printing code in PrintTools has two loops that walk the goods list of a print job with a counter named `i1`. The name says nothing about what it counts, and one loop also uses it to number each printed line item. Rename that counter to something that clearly means "position in the goods list" so the ticket-building code is easier to read and maintain. Printed output must stay exactly the same.

In two places inside the print routine the code loops over `printDataBean.getList()` with an index called `i1`. Each pass fetches a `GoodsBean` and writes a run of byte commands plus the goods text. In the first loop the counter also ends up on paper: the line number is `(i1 + 1)` joined to `getGoodsName()`. The name `i1` hints that an outer `i` exists, and it hides the fact that this value is the item's position on the receipt. That matters most where it feeds the printed numbering.

I'll rename the counter to `goodsIndex` in both loops. That covers the declaration, the loop condition, the increment, the `get(...)` call and the `(goodsIndex + 1)` prefix. I'm renaming rather than switching to an enhanced for-loop because the first loop needs the position for numbering. A plain for-each would force a separate counter to be added. Keeping both loops in the same indexed shape keeps them parallel.

The new name must not collide with anything in the enclosing scopes. That needs a check, since the `i1` name suggests an outer loop variable is probably in scope. If the second loop's body uses the counter further down, those uses must be renamed too, or the code won't compile. Behaviour should be identical: the same bytes in the same order, and numbering that still starts at 1. A useful test feeds a print job with several goods, with and without `getSpec()` set, and checks that the generated byte stream is unchanged, including the "1", "2"… prefixes before each goods name.